The reader crashes when a line of text ends on a glyph that joins with what follows. When line breaking reaches the last characters of the line buffer, it looks one or two characters past the current glyph to decide where the line may break. Near the end of the buffer those characters do not exist, and the page layout throws an index error instead of finishing. Such a line should be laid out and justified like any other, so that pages made of these glyphs display normally.

In each of the four line-breaking passes in ReaderCanvas, after finding a glyph that is not a separator (the loop tests `lineBuffer.charAt(i) != 30`), the code sets `intButes = i + 1`. It then checks whether `lineBuffer.charAt(i + 1)` is above 'S' and, if so, whether `charAt(i + 2)` is above 'S' too, which moves `intButes` to `i + 3` or to a shorter value. These look-aheads assume one or two more characters always follow `i`. When the joining glyph is the last or second-to-last character in the buffer, `charAt` goes past the end and throws StringIndexOutOfBoundsException, and the page never finishes laying out.

The smallest fix is to guard each look-ahead with `i + 1 < lineBuffer.length()` and `i + 2 < lineBuffer.length()`. If a following character is missing, the code takes the same path as a character that is not above 'S'. So `intButes` stays at `i + 1`, or falls to the else branch after the first check. I want to keep the existing branch logic for those cases, not rewrite the loop or pad the buffer. The same block appears four times, so every copy needs the same guard. Missing one would leave the crash in that pass.

A test should feed text that repeats a short pattern ending in ']' until it overflows a line. It then calls layoutPage(0) and checks that the frame just before the first '^' in frameSequence is '_', which shows the line was justified. This test probably hits the end-of-buffer case in the pass that justifies lines.